On the all-locations map, tapping the info-window button of a cinema or restaurant marker does nothing. Only KTV markers open their details screen. Every marker's button should open the matching venue's details, so users can reach the phone number and other info for any category.

The click handler in MapSearchAllKTVLocationActivity loops over application.ktvList only. It opens BookDetailsActivity for the first entry whose name equals titleText. Markers for cinemas and restaurants carry titles from application.cinemaList and application.repastList, so they never match and the button is silent. I could pick the list by the active category, but I'm not sure the handler knows which category produced the marker. A simpler route is to build one combined list, KTV then cinema then restaurant, and keep the existing name match. Copying into a new ArrayList avoids mutating application.ktvList. One edge case is a name that appears in more than one list: the earlier list wins, and the comment should say so.

The test should choose the restaurant category (index 2 in the type list) and open the map. It should click a shown repast marker and then its start_amap_app button. It should then assert that the started intent carries that entry's name and phone and that the map activity finishes, the same as in the existing KTV case.